When stub types are allowed, a stub type still fails to count as an end node in `isApplicableAsEndNode` unless its type constructor happens to equal the end node's. Subtype checks involving stub types can therefore wrongly fail. Stub types should match any end node whenever the checker state allows them.

Currently `isApplicableAsEndNode` returns true for Nothing and false for a marked-nullable type. Then, when `state.allowStubTypes` is set, it calls `context.isStubType(type)` and discards the result, so the branch has no effect. Every non-Nothing, non-nullable type, stub or not, ends up at the `areEqualTypeConstructors` comparison. The evident intent, now written into the comment, is that a stub type is an acceptable end node in that mode. The fix is to fold the stub check into the condition and return true from it, rather than reshaping the whole function into one boolean expression.

Order matters. A nullable stub type still hits the nullable check first and is rejected, and Nothing still wins before anything else. With stub types disallowed, behaviour is unchanged. A test should pin down a non-nullable stub type against an unrelated constructor: true when stubs are allowed, false when they are not. It should also check that a nullable stub stays false.